Event-bus calls across the app go through an unclear singleton, `Ra.d_2.b()`, and single-letter methods `e`, `k`, `m` and `f`. A reader cannot tell from them that they check registration, register, unregister and post. These call sites, including this search-result activity, should use readable, self-explanatory event-bus calls.

Today this activity imports `Ra.d_2`. In `init` it checks `d_2.b().e(this)` and, if that returns false, calls `k(this)`. In `onDestroy` it checks `e(this)` again and calls `m(this)`. Going by how they are used, `e` tests whether the object is registered, `k` registers it and `m` unregisters it. Elsewhere in the app, `f` posts events such as `SignOutEvent` and `RefreshMainEvent`. The names hide all of this, which makes lifecycle bugs hard to spot. I am switching to `app.event.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. This matches what the other call sites in the app are moving to, so every subscriber and publisher goes through the same default instance.

The behaviour has to stay the same. The activity registers in `init` only when it is not already registered, and it unregisters after `super.onDestroy()` only when it is registered. `Ra.k_2` stays imported because it is still used. Subscriber methods in this class probably still need a check, so that they carry whatever annotation the new bus expects. A test should confirm three things: the activity is registered after `init`, a posted event reaches it, and it is no longer registered after `onDestroy`.